The edit plugins for the manufacturing-fee bill and its sibling cost forms cast values they read off the data entity to types those values already have. getDynamicObject is cast to DynamicObject, and getString is cast to String. The casts do nothing, and static analysis flags them as redundant. They also make the F7 filters and the enable/visibility logic harder to read. I want these redundant casts gone across the affected plugins, with no change in behaviour. Every field read, null or empty check, filter and tip message should stay as it is today.

In this plugin, the data entity is read in many places with a cast wrapped around the call. Examples are `(DynamicObject) this.getModel().getDataEntity().getDynamicObject("org")` and `(String) ...getString("srcbillnum")`. These reads appear in the F7 listeners for costcenter, costaccount and productgroup, in the outsourcetype enable logic, and in the lock check for bills with a source bill number. They also appear in initAllocMold, in the "org" case of the property-change handler, in setCostObjectIsShow, in searchUpOriginalBill and in getAllocMoldQF. getDynamicObject already returns DynamicObject and getString already returns String, so every one of these casts is an identity conversion. They add noise and analyzer warnings and nothing else.

The fix is to drop the cast and leave the rest of each statement alone. The variable types stay explicit (`DynamicObject org`, `String srcSys`). That keeps the code just as readable, and no declaration gets reworked in a way that might accidentally widen a type. I considered pulling the repeated `this.getModel().getDataEntity().getDynamicObject("org")` into a helper, because the three F7 listeners share it. I decided against it. This is a mechanical cleanup, and adding a method makes the change harder to review without fixing anything.

Behaviour has to stay exactly the same, so I check the edge cases around each site. Removing a no-op cast does not change what happens when a value is null. The following checks all keep their current inputs: `CadEmptyUtils.isEmpty(org)` adding the `id = -1` filter, `StringUtils.isNotBlank(srcSys)` locking the form, `StringUtils.isEmpty(allocMold)` returning early or showing the "请选择分配类型。" tip, and `CadEmptyUtils.isEmpty(srcBill)` showing the no-source-bill tip. In initAllocMold the costCenter read stays ahead of the costCenterId check, exactly as now. Reordering it is out of scope.

The same pattern shows up in the sibling plugins. CostConfigPlanEditPlugin has it on `costbill.id` and `org`. CostCollectConfigBaseEditPlugin has it on `org`, `calmethod`, `costcalcdimension.calcrule`, `costbill` and `sourcebill.id`. PlanFeeBillEditPlugin has it on `srcbillid`. PlanPeriodControlEdit has it on `org`, and CostObjectEditPlugin has it on `costcenter`, `org` and `material`. I clean these up in the same pass so the module is consistent, and other files probably carry more instances that need a look. In CostCollectConfigBaseEditPlugin I leave `(Long) getLong("costcalcdimension.id")` alone. That cast is from a primitive long to Long, so it is a boxing conversion, not a same-type cast. It is a different kind of change and I keep it out of this one.

The cleanup holds only if every return type really matches its cast. getString returns String and getDynamicObject returns DynamicObject on the framework's DynamicObject. If any call site goes through an overload returning Object, compilation will fail at once. That makes a clean build the main check.

No new behaviour means no new test is strictly required. The existing form-plugin tests should still pass. If they cover the F7 filters or the srcbillnum lock, they should confirm three things. With no org selected, the costaccount, costcenter and productgroup lists still get the `id = -1` filter. A bill with a non-blank srcbillnum is still disabled. An empty allocmold still gives the tip and the orgduty fallback filter.